Now that dp-to-px conversions give whole pixels, callers of the rounded ripple background helper must cast the corner radius to a float before passing it. The helper should take an integer pixel radius, with clearer parameter names, so callers pass their pixel values as they are.

Today createRoundedRippleDrawable takes a Float cornersPx and hands it straight to CornerPathEffect, with the color and drawable parameters named color and content. The pixel conversions around the project now appear to yield Int: AppToolbar, IndicatorsView and UsersMixesCompilationItemView now need .toFloat() on dpToPx, and UncaughtExceptionActivity converts getDpToPx(4) for createRoundedDrawable. CompilationItemView passes its cornerRadius to the ripple helper as is, which is probably an integer pixel size. So I make the radius an Int named cornerRadius and convert it once, inside the helper, when building the CornerPathEffect. That is better than adding casts at every call site.

I also rename the parameters to rippleColor and maskDrawable. I keep the comment that this radius is in pixels, unlike the dp radius of setRoundedBackgroundDrawable. Callers that pass these arguments by name will need a look. The main thing to check is that the corner rounding stays the same for the existing pixel values.